When a signed-out buyer taps the 我的 tab, the app still switches to a profile page that has nobody to show. Tapping 我的 while signed out should open the sign-in screen and leave the home tab in place. After a successful sign-in, the app should come back to 我的 showing that buyer. After signing out, tapping 我的 should ask for sign-in again.

Right now MainTabActivity passes every tab click to BottomTabActivity's handling, so ll_tab04 shows the 我的 tab whether or not anyone is signed in. My plan is to override onClick. When the click is on ll_tab04 and spUtil.isLogin() is false, it sets a myAfterLogin flag and calls spUtil.startLoginUI(this). The current tab stays as it is, which is home. In onResume I switch to tab 3 only if the flag is set and the user is now signed in, and then I clear the flag. A user who backs out of sign-in therefore lands on home and not on an empty 我的. A resume that has nothing to do with sign-in is also left alone. I fetch spUtil from CustomApplcation in onCreate. I don't gate this in showTab, because the onResume path calls showTab(3) itself, and I want the check to apply only to what the user taps.

The tests should reach the feature through the UI. In the J5 signOut test, the helper that signs in first and the direct switchTab(3) call get replaced. The test taps ll_tab04, fills in MLogin_Activity, uncovers main, and checks that the nickname is "匠客" plus the phone from index 7 on. After 退出 it taps 我的 again and expects MLogin_Activity. AccountRulesTest should open sign-in from the tab too, and assert that the current activity is still MHomeTab_Activity underneath.